The finalizer component leaks resources and fails on some inputs. The message-server socket stays open when connecting or writing fails. The error path throws a NullPointerException when no custom connection is configured. Database connections are left open when the response log file is missing, when a later step fails, or when rollback itself throws. Statements opened while building the XML report are never released. Token requests also fail when the user name or password contains characters such as &, + or =. Each path should release what it opens, and tokens should work with any credentials.

Several paths in this class open resources without a guaranteed close. In enviarMensaje a plain Socket is created and closed only at the end of the happy path. If connect or the write throws, the catch prints "El servidor de mensajes no esta disponible" and the socket is left for the garbage collector. I'll put the socket in try-with-resources. The explicit flush and close calls inside can stay, since closing twice is harmless and the message flow does not change.

In the error path that sets the subtask error state, the code rolls back both getConnection() and getCustomConnection(). The custom connection is probably optional for some process types. When it is null, that rollback throws before the error state is recorded, which hides the real failure. A null guard there is enough. I don't want to restructure the rollback order, because the comment says rolling back first keeps the error state as the only committed change.

The connection handling after the response log check has gaps. When log/respuestas/<key>.log does not exist, the code reports the exception through contexto.exception and does nothing else, so the connection stays open with whatever work was pending. I'll roll it back and close it there. In the existing catch that rolls back and closes before rethrowing, a failing rollback would skip the close. Wrapping rollback in try with close in finally keeps the documented behaviour, where the caller gets a closed connection, even when rollback fails. I'll use the same pattern in the new missing-file branch. In the later block whose catch only calls contexto.exception(e), I'll also close the connection. I still need to check that nothing after that catch uses the connection again, since a later use would now hit a closed connection.

In the XML-building method, the managers behind aux, fInf and ff prepare statements that are never released. Calling cerrarComandos() on each before serializing should free them, assuming that method closes only the prepared commands and not the shared connection. That assumption needs a look before I rely on it. If it throws, the report is lost, which is probably acceptable.

The token request builds a form body by concatenating the raw password and username. Any &, = or + in them corrupts the body. Encoding both with URLEncoder and UTF-8 matches the application/x-www-form-urlencoded content type. The fixed scope and grant_type parts need no encoding. Tests should pin down these cases: a password containing & and + reaches the token endpoint intact; the error path works with a null custom connection; the connection is closed when the response file is missing; the connection is closed when rollback throws; and the socket is closed when the message server refuses the connection.